The menu manager exposes a method called refreshMenu, but all it does is delay-dismiss the search palette. It refreshes nothing else. The viewer web view calls it in several places, such as teardown, forced restore and page-range errors, and anyone reading those calls expects a full menu refresh. The method should be named after what it really does so that the call sites read honestly. No behaviour should change.

Right now MenuManager.refreshMenu() just forwards to menu.dismissSearchPaletDelayed(). There is a separate refreshNavi path for the navigation part, so refreshMenu is a misleading name. In the viewer web view it gets called in five spots: during cleanup after bookInfo is cleared (guarded by a null check on the MenuManager instance), inside the private refreshMenuPanel helper, when forceRestore is true before restoreActiveViewState(), when getMaxPage() is below zero, and again before the page index is clamped to getMaxPage(). Someone reading those calls would assume the whole menu gets rebuilt, when only the search palette is being dismissed after a delay.

I'm going to rename the MenuManager method to dismissSearchPaletDelayed, which matches the menu method it delegates to, and update every call site in the viewer web view to use it. The other option is to leave the old name in place as a deprecated alias. I'd rather not, because that keeps the misleading name alive. I'll leave the refreshMenuPanel helper name alone for now, though it carries the same misleading implication and may be worth revisiting. I'll keep the spelling "Palet" as it is so the name stays consistent with the menu method. The project still needs a search for any other callers of refreshMenu, since a rename breaks them at compile time.

Behaviour has to stay exactly the same, including the null guard in the teardown path. A test should check that each of these paths still triggers menu.dismissSearchPaletDelayed() exactly as before, and that a build with no leftover refreshMenu references compiles.